When the filtered order list loads another page and the server refuses it or the request fails, nothing is shown and that page is skipped for good. Users should see the server's error or a communication-failure message, and the next scroll should ask for the same page again.

In the load-more path of FilterOrder_ActivityLv, a non-zero "result" adds no rows and shows nothing, and an exception in the request is swallowed by an empty catch. Only the footer is closed afterwards. start_num is probably advanced by 20 before the request is sent. If so, a failed page is never fetched again, because the next onLoad asks for the page after it. Also, rows added on success are never followed by a notifyDataSetChanged in this branch, so the list may not redraw.

On success I notify the adapter after filling dataList. On a refused page I take 20 back off start_num and toast errmsg. In the catch I do the same rollback and toast "通讯失败，后台系统异常！". I roll back here rather than moving the increment to the success path, so the code that sends the request stays as it is. The test should break the sign key, trigger onLoad and check the toast. Then it restores the key, loads again, and checks that the adapter was notified and holds more than 21 rows.